When the "view all" category screen goes through a configuration change such as rotation, it should come back showing the same category and grade with its audio list loaded, not crash or lose its content. We also need a test that pins this down, so the screen keeps working across recreation.

Today ListFragment keeps category, grade and viewMode in final fields that are set only by its three-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. ListFragment has none, so restoration probably fails. Even if it got past that, the values would be lost. The fix is a public empty constructor plus an arguments Bundle filled by the existing constructor. onCreate then reads the three values back with requireArguments, and the fields become non-final. I prefer this to saving the values in onSaveInstanceState because arguments survive process death too, and the fragment manager restores them before onCreate runs.

The test opens the category screen from the first category row's view_all button and builds AudioAllListActivity with an ActivityController. It calls recreate and takes the first fragment from the support fragment manager. It then checks that grade is still 4, waits until the list or the empty state is shown, and expects ids a101, a102 and a103.